The GUI needs a history view that lists repositories and, under each one, their hosts, the way the schedule view already does. Right now the Repository model can only build repository nodes for the schedule tree. It cannot build one that belongs to the history tree. Without that, the history view has nothing to show.

In Repository, createRepositoryNodeForSchedule builds a ScheduleRepositoryNode tied to the ScheduleTreeModel's tree model. It adds a host node for each host, but only when the repository is authenticated (the Boolean is checked for null first), loaded, at a valid version, not in need of an upgrade, and holding a non-null host list. The history view needs the same shape of node, owned by HistoryTreeModel's tree model. I plan to add a sibling method, createRepositoryNodeForHistory, that builds a HistoryRepositoryNode and uses exactly the same guard. That keeps an unauthenticated or stale repository showing as an empty node instead of failing.

Host is getting createHostNodeForHistory at the same time, and the profiles get a history variant too. One thing I still need to check is that the children come out as history host nodes rather than schedule ones. The loop calls node.createHostNode(host), so the child type depends on how HistoryRepositoryNode implements that method. I'd rather copy the guard than refactor both methods into one that takes a factory, because that keeps the change small. A test should check that a fully loaded, authenticated repository gets one child per host in the history tree. It should also check that a repository that is unauthenticated, or needs an upgrade, gets no children.